The author article tabs (passed, checked, drafted, rejected) tell AuthorFeedPresenter which list they are by passing bare integers 0–3. The adapter and presenter compare against the same literals. Nothing says which number means which tab, and a mismatch would silently show the wrong list. The feed types should be named so the meaning is clear and stays consistent.

Right now ArticleDraftedFragment builds its presenter with new AuthorFeedPresenter(this, 2). The other three tabs pass 0, 1 and 3. AuthorFeedPresenter maps these UI types to server types 1, 2, 3 and 0. copyRespToUIFeed maps them back, and AuthorFeedAdapter switches on authorFeedType using the same bare numbers. A comment in the presenter already warns that those switches have to change together. With raw literals, that coupling is easy to break.

I'll use named UI constants (UIConstant.UIAuthorFeedType.DRAFTED_ARTICLE and its siblings) everywhere the UI-side type appears. The server-side numbers get their own NetConstant names, so the two numbering schemes can't be confused. The adapter's case labels need compile-time constants, so these have to be static final ints, not an enum. The values must stay 0–3, because an unknown type throws in both the presenter and the adapter. A test should pin that the drafted tab still maps to server type 3 and that the round trip returns the drafted UI type.